The navigation stack helpers only accept slice types that extend StateSlice, while the rest of the unidirectional framework (plugins, PluginChild, the attach path) now works in terms of the base Slice type. A flow whose slice is a plain Slice cannot build or manipulate a navigation stack without fitting into the older StateSlice hierarchy. I want the stack and all its operations (creating, pushing, popping, marking the backstack, flagging resumed) to accept any Slice, so navigation lines up with the rest of the framework. Stack behaviour itself should not change.

Right now every stack function in this file (the Stack factory, push, pushPlugin, withBackstackFlag, markBackstack and popUntil) declares its type parameters as State : FlowStateBase<State, Slice> and Slice : StateSlice, and pushPlugin also bounds ChildSlice by StateSlice. The Stack data class, its Entry and the entryIds extension use the same bound. So the whole navigation stack is tied to StateSlice, even though the plugin attach code is generic over TSlice : Slice and PluginChild is parameterised by the base Slice type. That mismatch is the problem: StateSlice is the narrower, older bound, and the stack should accept whatever slice a flow state actually uses.

The fix is to widen each bound from StateSlice to com.lyft.android.scoop.unidirectional.base.Slice and drop the StateSlice import. The awkward part is naming. The type parameter in these functions is itself called Slice, so an import of base.Slice would be shadowed inside the declaration and the bound "Slice : Slice" would refer to the parameter itself. I see three options: rename the type parameter (for example to S), import base.Slice under an alias, or spell out the fully qualified name in the bound. Renaming would touch every signature and body that mentions Slice, including return types such as Stack<State, Slice> and the Entry types, and would make these files differ from the naming used elsewhere. An alias adds a second name for the same type. Writing the qualified name only in the bound is verbose, but it leaves every use site alone and keeps the existing parameter name, so that is what I'll do. The same form goes into the Stack class, its Entry and entryIds, so the bounds still match across files.

There are a few edge cases. push maps every state to NoSlice.instance and hands it to pushPlugin as the ChildSlice. That only compiles if NoSlice is a subtype of base.Slice, which is probably true given that ComposePlugin is already parameterised with it, but I need to confirm it. FlowStateBase<State, Slice> must also accept a base.Slice in its second position. If its own bound is still StateSlice, the wider bound here will not satisfy it, so FlowStateBase's declaration still needs a look. The same goes for StateNode, which pushPlugin's mapSlice lambda uses.

The function bodies need no changes. They only move entries around, call withBackstackFlag and build PluginChild values, none of which depends on StateSlice-specific members, assuming nothing in the bodies calls such a member. If something does, the wider bound will surface it as a compile error, which is the check I want.

Other things change alongside this. The stack model file needs the same widening, because the extension functions reference Stack<State, Slice> and Stack.Entry<State, Slice>, and their bounds must agree. Callers that pass concrete state types should keep compiling, because widening a bound never rejects a type the narrower bound accepted. Anything still importing StateSlice only for the stack is worth looking through.

For tests, the main thing to pin down is that behaviour is unchanged. A single-entry Stack starts not resumed. push marks the new top and everything below it not resumed. markBackstack on [A, B, C] yields [A, B] with B resumed and leaves A untouched. A single entry is only emptied when discardTopEntry is true. popUntil stops at the first non-matching plugin from the top. I'd add one case using a slice type that implements base.Slice but not StateSlice, to show that a stack can now be built and used with it.